The result screen's three background posts — the payment report, the follow query and the follow notice — each keep their own copy of the same send-and-log code, differing only in address and log wording. I want one shared way to post, so fixes to sending or logging land once. What each screen does with an answer must not change.

Today PaymentReportTask, FollowQueryTask and FollowNoticeTask each extend AsyncTask and hold a PaySuccActivity. Each has a doInBackground that builds a NetworkRequestAgent, calls sendRequest with its own fixed URL, logs the response or the error message, and returns the result. Only the follow tasks read the answer afterwards, in their own onPostExecute. I make PaymentReportTask the base rather than add a fourth class, because it already is exactly this shared body. It stops being final, keeps its one-argument constructor defaulting to PAY_REPORT_URL, and gains a constructor that takes the URL. The activity field becomes protected so the subclasses' answer handling can still reach it. The log lines then name the URL instead of the task.

FollowNoticeTask now just passes FOLLOW_URL to the base and keeps its onPostExecute. It no longer needs the AsyncTask, NetworkRequestAgent and NameValuePair imports, and FollowQueryTask gets the same treatment. A Robolectric test of PaySuccActivity, with the AsyncTask executor run inline, should check that each task still posts to its own address and that the follow notice's visibility follows the answers.